On the update-office screen, when loading companies, states or cities ends in an HTTP error with no body, or in an answer that cannot be read, the dropdown keeps the choices from the earlier selection. A failed office-client lookup also leaves the progress dialog up and the previous office selected. Each of these cases should behave the way an explicit failure already does.

In UpdateOfficeActivity, each callback parses the response inside a try block. The branches that read the answer rebuild arrCompany, arrOfficeState or arrOfficeCity and call the matching set…Adapter method. The catch block only prints the stack trace. So an error response with no body, or JSON that cannot be parsed, throws before the list is rebuilt. The spinner then keeps showing companies, states or cities that belong to the previous parent, and the user can pick a stale value. The office-client callback has the same gap. On an exception, the dialog is never dismissed, and office and officeId still hold the old selection.

I'll make each catch do what the failure path already does. That means assigning a fresh empty ArrayList and calling the adapter setter, or for the client lookup, calling dismissProgressDialog and blanking office and officeId. I'm resetting inside the catch instead of checking the body up front because it also covers any parse error partway through. Tests should feed a bodiless error and a malformed body, then check that the spinner is empty, the dialog is gone and the office fields are empty.